The JSON helpers in GsonUtils are named getPerson and getPersons, but they parse any class, not people. The names mislead readers in places like ReportActivity, where report items and feed entries are parsed. The helpers need names that say what they do.

GsonUtils has two generic helpers. getPerson takes a JSON string and a Class<T> and returns a T, or null if parsing fails. getPersons builds a List<T> with a JsonParser. Callers use them for DynamicListItemEntity, ReportBean, SuperTopicEntity, SystemMessageBean.DataBean and others, so the "person" name is probably left over from an early use. I'll rename them to fromJson and listFromJson. That matches Gson's own vocabulary and keeps the single-object and list forms as a visible pair. I'm renaming rather than adding deprecated aliases because every caller is in this project and can be updated together.

The method bodies stay as they are, including the null return on failure and the empty list. In ReportActivity, checkIntent still calls entity.getId() right after parsing, so null is possible there exactly as before. Other callers also have to change: SystemMessageActivity, ActivateMemberActivity, CommunityFragment2, AllTopicActivity, PublishDynamicActivity, CircleCommunityFragment and TopicDetailsActivity. I still need to search for any remaining getPerson or getPersons references, since the build is the real check. A test could cover a round trip for an object and for a list through the new names.